The Firebase messaging service has readability noise. It casts map values that are already strings, masks literal color channel values that are already in range, and passes bare numbers as notification priorities. The same leftover casts appear on view lookups elsewhere in the app. The wanted outcome is code that reads plainly and states its intent, with identical behavior: the same color, and maximum priority for "26A0" alerts with low priority for everything else.

When a message arrives, the service pulls titulo, mensaje and masinfo out of remoteMessage.getData() and casts each to String. The data map already yields strings, so the casts do nothing. In showNotification the color is built as Color.argb(255, 253&0xff, 94&0xff, 0&0xff). A comment there says the masking keeps channels within 0–255, but every operand is a literal already in that range, so the masks change nothing. The priority is set to a raw 2 for titles containing "26A0" and to -1 for all others. Readers have to know those numbers by heart.

I'll drop the casts and write the color as Color.argb(255, 253, 94, 0) without the misleading comment. I'll use NotificationCompat.PRIORITY_MAX and PRIORITY_LOW, which are the named values for 2 and -1, and update the comment to match. Behavior stays the same, so the check to run confirms two things: a "26A0" title still produces the highest-priority notification, and the accent color is unchanged. The redundant findViewById casts in the adapter and the main activity are the same kind of noise, and removing them depends on the generic findViewById being available in the support version the project builds against.